The SendSerialNumberCommand handler in HeadphoneController builds the merged serial-number map in a local named `addr`. That name suggests an address, not a serial number, so the code is misleading to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the SendSerialNumberCommand branch makes a mutable map called `addr` and copies the current `serialNumber` values into it. It then overwrites the Right and Left entries only when the command carries them, and assigns the result back to `serialNumber`. The merge logic is correct, and the comment explains that a new map is assigned so the setter fires. The only problem is the name, which reads as an address and invites confusion with Bluetooth addresses elsewhere. I'll rename it to `serials`. I'm keeping the `var` declaration and the putAll-then-put order exactly as they are, because this is a readability-only change.

Other spots in the codebase have similar naming slips: `lister`, `double` and `evnetType`. These are worth cleaning up together. Nothing outside this local scope refers to the variable, so no callers need to change. An existing test, if one exists, should keep passing unchanged. It should check that a command carrying only one channel leaves the other channel's old serial number intact.